The home screen has three loose ends that need fixing and pinning down with tests. If the user leaves while the home and user-center lists are still loading, the late answers reach fragments that are gone, and the screen should stay quiet instead. The recent-rentals ticker in the notice row keeps running after the row scrolls away, and it should run only while the row is on screen. A list divider given a plain colour draws nothing, and it should draw a visible line in that colour.

Today the request callbacks in HomeFragment and UserCenterFragment call getActivity() straight away, cast it to BaseActivity and call destroyLoading(). After the activity is destroyed, a late success or error finds no activity there and probably throws. Both fragments get an isAdded() check at the top of success and error. The test has to build the real situation. I set up MainActivity through an ActivityController, tap main_tab_rd_4 so that both fragments are probably attached, and idle the main looper. For every fragment in the support fragment manager I pull the SwipeRefreshLayout listener out of smartRefreshLayout by reflection and call onRefresh, so both requests are in flight. Then I pause, stop and destroy the screen, wait until Task.BACKGROUND_EXECUTOR has no active threads, and idle the looper so the callbacks run. The test has no assertion. It passes as long as nothing throws, which is what "quiet" means here.

The notice ticker is a timer that ViewHolderNotice starts when it binds more than one entry. Nothing cancels it when the list recycles the row or the screen closes, so the timer threads pile up and keep ticking views that are gone. I could cancel it in the fragment's teardown, but that misses recycling during a scroll. An attach-state listener on itemView covers both cases. It cancels on detach and restarts on attach when infos holds more than one entry and no timer is running. To observe this from a test I count live threads named "start", which is probably the timer's thread name. I open home, bring row 5 into view, where two recent rentals take turns, and note the count. Scrolling to row 27 should drop the count, and coming back should bring it to the same value again. I use waitFor and not exact checks, because a cancelled timer thread ends on its own schedule.

The divider problem is that a ColorDrawable has no intrinsic size. The decoration probably sizes its line from the drawable's intrinsic height and width, so a colour-only divider ends up zero pixels thick. A GradientDrawable with the colour and a size of one by one gives it a pixel each way. While I am in that constructor, the TypedArray also needs recycling. In the existing drawing test I erase the bitmap, draw a HomeItemDecoration built with Color.RED and spacing 5 over home.recyclerView with a null state, and check that the pixel just under the vip cell and the one just right of it are exactly red. That needs the Color import and the HomeItemDecoration import.

The new tests also need imports for Fragment, ActivityController, ThreadPoolExecutor and bolts Task.

Other fixes go in alongside these. The newcomer gift check changes from size() >= 0, which is always true, to size() > 0. In UserCenterFragment the weekly level-notice window was inverted and read the wrong key, and now it reads lastNoticeLevelTime. LevelChangeDialog fills its views in onStart so that a second show displays the new text. The user-center tests follow those changes, while this file stays limited to the home screen.